In the Redeem screen, the list of payment option names is called `images`, but it holds method labels such as "Paytm" and "PayPal", not images. The misleading name makes the parallel-list setup harder to read and to change safely. It should be renamed to match what it holds, without changing behaviour.

Redeem builds three parallel ArrayLists for the RecyclerView: amounts, a list named `images`, and colors. Each is filled in the same order and handed to RedeemAdapter with a RedeemResultHandler. The middle list holds text labels ("Paytm", "PayPal", "Play Store", "Phone Pe"), so `images` misleads anyone who reads it. That matters here because the comment warns that index i in each list belongs to the same option, so all three need the same length and order. I rename the local to `methods` and update that comment to say so. This fits with the other renames going on in the project, such as `share` becoming `appName` and ScratchCallback becoming CollectCallback.

It is a local variable, so nothing outside this method refers to it. Element order and contents stay the same, and so does the argument position passed to RedeemAdapter. The adapter's own parameter or field may still be named after images and probably needs a look. I do not change it here. No test needs to change. A quick check that the redeem list still shows each label with its amount and color is enough.